When a doctor opens "my statistics" from the profile tab and then switches tabs, the statistics are only hidden, not closed. Going back to the profile then probably still shows the statistics instead of the profile screen. Switching tabs should close them, so the profile comes back.

Right now the tv_my_statistics click puts a StatisticsFragment into frame_statistics through the profile fragment's own child fragment manager. The statistics then belong to the profile fragment. When a tab is clicked, DoctorMainActivity's transaction hides or shows the top-level fragments but never touches that child. So the statistics stay attached and come back with the profile, probably covering its own rows, tv_my_statistics among them. Removing the child from the activity is awkward because the activity would have to reach into another fragment's child manager.

Instead I will open the statistics at the host level. The click goes through getFragmentManager(): it hides the profile fragment and adds StatisticsFragment into frame_yuyuelist under the tag "statistics". The tab click handler in DoctorMainActivity can then find that tag and remove the fragment in the same per-click transaction before it shows the chosen tab, so every tab closes it. Stat.statistics in the test helper changes to a tag lookup on the support fragment manager, replacing the loop over each fragment's child manager. The test should check that after the yuyue tab the fragment is no longer added, and that tapping linear_doctor_statistics afterwards shows tv_my_statistics again.